In `dBParseView`, the list that holds jurisdictions without a `fixId` is named `parse`. The name does not say what the list holds: the top-level entries that the fixed entries get attached to. A clearer name would make this one-level grouping easier to read and maintain, and behaviour should stay exactly the same.

Today `dBParseView` splits the input into two lists. Entries with a non-null `fixId` go into `fix`, and everything else goes into a list called `parse`. Then, for each entry in `parse`, it sets `urlDescribes` to that entry's `urlDescribes()` copy with the matching `fix` entries appended, where `fixId == p.id`, and adds the entry to `res`. The name `parse` repeats the function name and suggests a parsing step. In fact the list is simply the set of parent or root entries that the fixed children get grouped under. Renaming it to `roots` makes the intent of the loop obvious.

This is a purely local rename. The variable never leaves the function, so no caller or other file needs to change. The filtering condition, the copy-and-assign-back of `urlDescribes`, and the order of `res` all stay the same. I also keep `fix` and `res` as they are to keep the change minimal. Any existing test of the grouping output should pass unchanged. Such a test should check that entries with a `fixId` end up only under the root whose `id` matches.